The editor host exposes its current editing mode through a method named `getTextSize()`, and its previous mode through `getLineHeight()`. Every caller, including the long-press handling, selection, toolbar and text actions, reads these as mode numbers (0, 2, 3, 4, 5, 7, text mode, calculator mode), never as sizes. The names are misleading and invite misuse, especially next to real text-size and line-height concepts on Android views. The host's mode accessors should carry names that say what they return, such as current mode and previous mode, with all callers updated and behaviour left unchanged.

In the long-press handler, the `CHECK_FOR_LONG_PRESS` case branches on `detector.base.getTextSize()`. Mode 5 hands the press to the table editor. Mode 3 needs a `FiiNote` host with pen-only off. Mode 4 moves the selection when pen-only is off. Mode 0 handles list documents and word selection, and there is a final text-mode branch. None of these use a text size. The value is the host's mode. Other places read it the same way: `Editor.onTouchEvent` assigns it to a local called `mode`, and the toolbar compares `getLineHeight()` against `ViewModeUtils.isTextMode`, so that method is really the previous mode. The confusion comes only from the names.

I'll rename the accessors on the host type to `getCurrentMode()` and `getPreviousMode()` and update every call site. That covers this handler, `LayerAction`, `TextAction2`, `TextSelectionController`, `EditorToolbar` and `Editor`, plus whichever files implement or call the host interface. An alternative is to keep the old names and add delegating methods under the new names. I'd rather not: the old names are the hazard, and leaving them around lets new code keep using them. One thing needs checking before I do the rename. If a host class extends an Android view or another type that already has a real `getTextSize()` or `getLineHeight()`, the current method may be overriding or shadowing it. In that case the rename changes which method those calls reach, so I'll look at each implementing class.

Behaviour must not change. Each comparison keeps its constant, and each `isTextMode` and `isCalcMode` check keeps the same argument. A test should pin that down, for example by checking that a long press in mode 5 still reaches `tableEditor.onLongPress` with the message coordinates, that mode 4 still calls `selection.moveTo`, and that the toolbar's mode-5 branch still depends on the previous mode. Comments that still say "text size", as in `TextSelectionController` and `TextAction2`, should probably be reworded to say "mode" as well.